When a search is translated, a ResultCount already sitting in the parameter map can stop the requested item count from being applied, even though the caller never asked for it. Only a ResultCount the caller explicitly passes in its ParameterMap should override the requested number of items.

Right now, after either the query-syntax branch or the ParameterMap branch fills parameterMap, the code sets ResultCount to numItems only when the map does not already contain that key. The check cannot tell where an existing entry came from. It might have been put there by the caller, or probably by something earlier, such as query translation or state left over from setup. In the second case, numItems is silently ignored.

I'll record whether the caller's paramMap contained ResultCount, right where it is merged in, and base the decision on that flag. For the query-syntax path the flag stays false, so numItems always applies there. StartRow keeps its existing containsKey check, since only ResultCount is in question. Tests should cover three cases. A query-syntax search gets numItems. A ParameterMap carrying ResultCount keeps the caller's value. A ParameterMap without that key gets numItems.